On the commission summary report screen, some failures leave the user with no feedback or with wrong data. If the date-range lookup fails, or the agent is not in the hierarchy, the progress dialog can stay up and nothing explains why. Loading the date ranges a second time duplicates the entries in the From/To spinners. Generating a report with no date selected goes ahead anyway. A report that returns no payment vouchers still shows the vouchers from the previous report in the PDF. Each of these should instead produce a clear message or correct, current data.

When the date-range response arrives, the code adds its ranges to dateRangeModelList, then builds fromRange and toRange from that list. It never clears any of them, so a second load on the same fragment adds every range twice. The existing comment already admits this. I'll clear all three lists before filling them. The date-range callback also handles only the success branch. When the outer check fails, the dialog is left showing and nothing is said. The agent-hierarchy callback has the same gap. In both places I'll add an else branch that shows a toast ("Error getting date ranges" and "Agent not in Hierarchy") and dismisses the progress dialog. That matches how the rest of the file reports errors with AppUtils.Toast.

The report request reads spinnerFrom and spinnerTo and swaps slashes for dashes before parsing. If no ranges ever loaded, getSelectedItem() returns null and the request fails. So right after the dialog is shown, I'll check both selections. If either is null, I'll toast, dismiss and return. The dialog has to be dismissed there, because it was just created or reused.

paymentVoucherReferenceModelArrayList is only replaced when the response holds vouchers, so an empty result keeps the old ones. I'll clear it unconditionally before the size check. The inner clear becomes redundant but does no harm. A test should check four things: loading ranges twice gives one copy of each entry; an empty voucher result gives a PDF with no vouchers; both failure paths show their toast and close the dialog; and generating with empty spinners sends no request.